On Android 8 and later, tapping "update" in the update dialog does nothing if the app is not yet allowed to install unknown apps. The user gets no prompt and no way forward. The tap should open that permission's settings screen so the user can grant it and tap again.

Today `checkCanInstallPermission` returns true below API O or when `canRequestPackageInstalls()` holds. Otherwise it opens the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen for our package only when `request` is true. `UpdateAppDialog.onUpdateClick` passes false, so that path silently fails. The fix could flip that one call site to true. I would rather invert the flag's meaning and rename it `checkOnly`. Then a plain false means "act on it", which fits how the dialog already calls it, and a caller must opt in to the quiet check. The doc comments on both methods need rewording to match.

Inverting the flag also flips behaviour for every other caller, so I still need to go through each call site. Any place that really wants a silent check must now pass true. Below API O and with the grant already held, nothing changes.

A test should pin three things:
- Without the grant, a tap starts the settings intent with the `package:` URI and no download begins.
- With the grant, the download path proceeds.
- A `checkOnly` true call opens nothing.